On the mine-audit prescription list, a failed "load more" skips a page. The page counter stays advanced, so the next pull fetches the page after the one that failed. The load-more spinner may also not stop. A retry should request the same page, and the right indicator should stop.

getAuditPrescriptionList always requests PAGE_INDEX, and onFail only calls super.onFail and shows a toast. The load-more handler probably bumps PAGE_INDEX before calling this, so after a failure that page is never retried. onFinish reads PAGE_INDEX when the request ends, not when it started. If I decrement on failure, a failed page 2 becomes 1, and onFinish would call finishRefresh when it should call finishLoadMore. A refresh that resets the index while a load-more is in flight causes the same mismatch.

So I capture the page in a final local, requestPage, when the request starts. onFinish uses it to choose between finishRefresh and finishLoadMore. In onFail I step PAGE_INDEX back only when requestPage isn't 1, so it never drops below 1, and only when PAGE_INDEX still equals requestPage, so a refresh that reset the index meanwhile isn't undone. Tests should pin down four things. A failed page 2 leaves the index at 1. The retry asks for page 2 again. The load-more indicator stops. A failed first-page refresh stops the refresh indicator and leaves the index at 1.